The video player activity has accumulated warning-level clutter that makes it harder to read and review. There are redundant casts in the chapter and marker lookup code, a fully qualified Handler type used in a couple of places, a needless String.valueOf wrapped around a string concatenation when setting the toolbar title, and an unused LayoutInflater fetched in the chapter long-click handler. The IDE flags all of these. The activity should be tidied so these warnings go away, while playback, chapter navigation and the toolbar title behave exactly as they do now.

In the activity, the handler field is declared as android.os.Handler and updateChapterList builds it the same way. The toolbar title is built by concatenating the "title" metadata with an optional " - artist" suffix, then passed through String.valueOf, which does nothing because the argument is already a String. The chapter long-click listener gets a LayoutInflater from getSystemService and never uses it; the rest of the method only closes the drawer and checks playback. The previous/next lookup and updateChapterList's search for the current entry both cast infos.get(i).getTime() to int before assigning it to int locals such as prevPos, nextPos and actual.

The fix is mechanical, but two parts need checking before I rely on the compiler. The int casts can only go if getTime() already returns int. If it returns long, dropping the cast stops the build, and the right fix would be to widen the locals instead. Since nextPos starts from videoView.getDuration() and the values are compared with an int position, I expect int, but I will check the info class. For Handler, the short name works only if android.os.Handler is imported and nothing else named Handler, such as java.util.logging.Handler, is imported or shadows it. That needs a look at the imports.

I am not changing the logic itself. The comparisons keep their exact operators. The lookup uses <= and >= against position, and updateChapterList uses strict < and > against the current position with actual starting at its initial value, so the existing comment about an entry at time 0 still holds. The getSystemService call is a pure lookup with no side effect the listener depends on, so removing it is harmless. The title expression gives the same string without String.valueOf.

Nothing else should need to change with this. A test would be a build with the warnings gone. After that, a quick check that a file with title and artist metadata shows "title - artist", that a file without a title falls back to the file name, and that next/previous chapter jumps and the highlighted current chapter match what they were before.